The forced-logout test in LogoutTest asserts that the failure toast ("修改失败\n签名错误，请重新登录") appears by comparing it with what AccountSteps.toast() returns. That makes the test brittle about which toast it reads. It should pass whenever that message was shown at any point during the flow.

Right now the test renames the user to "张三丰", taps "确定", and waits until the login manager reports it is no longer logged in. It then checks that AccountSteps.toast() equals the failure message. That helper probably hands back one particular toast, likely the latest one or the first one. If the forced logout shows another toast, or the toasts arrive in a different order, the equality check fails even though the right message was displayed.

The question I care about is whether that text was shown at all. Robolectric's ShadowToast.showedToast answers exactly that by searching every toast shown during the test for the given text. So I import ShadowToast and replace the assertEquals with assertTrue on showedToast, keeping the same string with its newline. I leave the remaining checks alone: both activities must be finishing, and WelcomeActivity must be the next started activity.